The player field that counts collected keys is called hurtTimer. It sits right next to hurt(), which does the knockback, and its digit sheet is called hurtDigits. Anyone reading the door and key logic, or the tests, is led to think it is a damage timer. It should carry a name that says it is the number of keys held, with no change in behaviour.

Today Player.hurtTimer is raised by one when a key pickup event fires in Level. The door case 7 checks it and takes one off each time a door opens. The paint code draws keyImage and then the frame hurtTimer - 1 from hurtDigits, and that sheet is loaded from num2.png. None of this is a timer or has anything to do with hurt(). The name is simply wrong. I am renaming the field to keyCount and the sheet to keyDigits. I am not adding a separate counter, because a second field would only leave this misnamed one behind.

Every place that reads or writes the field has to follow: the Level pickup and door branches and their comments, the load and unload of the digit sheet, the player paint code and its comment, and LevelRulesTest. The test keeps its checks the same and only uses the new name. A key pickup takes the count from 0 to 1. A door below the player stays shut while the count is 0. With one key it opens, the count drops back to 0, and the tile event is used up.